The "mine" page has three problems. If the user signs in somewhere else while the page is paused, the header and logout button show on return, but confirming logout crashes because the page never recorded that user. If turning push on fails, the "please wait" dialog stays up forever and the user gets no message. Each time the page's view is rebuilt, its update broadcast receiver is registered again and the old one is never released. Logout should work, failures should be reported, and receivers should not pile up.

The logout dialog's confirm button calls logout, which passes userInfo.getType() to the presenter. Today only showUserInfo sets userInfo. The resume path rebuilds the header from userPresenter.getLoginUser(), makes logoutButton and cancellationLayout visible, and fills in the name, but it leaves userInfo alone. So a sign-in that happens while the page is paused shows the button with userInfo still null. I could keep a field and also read the presenter inside logout, but the simplest fix is to assign userInfo in the same branch that makes the button visible. Then the rule that the button shows only when userInfo is set holds for both paths, and I update the logout comment to name both.

In the push toggle, onFail in the XGPushManager.registerPush callback does nothing, so pushProgressDialog is never dismissed. Leaving pushOpen and the checkbox off is still correct, so onFail only dismisses the dialog and posts a short toast through pushHandler, since the callback may not run on the main thread. The product "mine" fragment has the same empty onFail, so it needs the same treatment.

initListeners registers updateReceiver each time the view is created, and nothing unregisters it. I add onDestroyView to unregister it before calling super, which pairs each registration with one release. A test should sign in while the host activity is paused, resume it, check that the page's rows carry the new user, then confirm logout and check that no login user remains.